The search results screen misbehaves when it is used quickly. If I type a new query or change the sort while a search is still loading, results from the old query can end up mixed into the new list. While scrolling, rows sometimes show another channel's icon, and some rows that should show the "on now" line show nothing. Icon downloads also leave their network streams open. Results should always match the current query and sort. Each row should show its own channel icon and the correct on-now line, however fast the user types or scrolls.

Starting with the search flow. When the user submits a new query or picks a new sort, the handlers reset the paging state (`resultOffset`, `noResults`, `footerHidden`), clear `events`, and also force `searching = false`. Clearing that flag while a request is still running is the bug. The guard in `loadMoreResults` then lets a second request through. The first response still arrives, and its handler calls `appendResults` on the old data. So results from the superseded query or sort are appended to the new list, and two requests run at once.

I don't want to cancel the running request, because it is already out and its notification will come back regardless. I also want only one request in flight at a time. So I will stop resetting `searching` in those two handlers and let `loadMoreResults` see that a search is running. In that branch I'll set a new `staleSearch` flag and call `notifyDataSetChanged` on the adapter so the cleared list shows right away. When the response arrives, the handler already removes the observer. If the flag is set, it will clear the flag, set `searching` back to false, call `loadMoreResults` again to send the current query, and drop the data it received. Several quick changes all collapse into one follow-up request, which uses whatever `searchQuery` and sort are current when the old response lands. I still need to check that `loadMoreResults` registers the observer again before it sends, so the follow-up response is actually received.

Next, the row views. The adapter recycles them. For each row it starts a `ChannelIconLoader` that writes into the ImageView it was given. If that view is reused for another row before the download finishes, the late bitmap replaces the correct icon. I'll store the expected channel URL as the view's tag whenever the row is bound, including when the URL is null or empty. The loader will remember the URL it fetched and skip `setBitmap` unless that URL still equals the view's tag. Cancelling tasks would be more work for little gain, and the tag check also covers the order in which downloads finish. Comparing strings can't tell two rows with the same channel apart, but in that case the icon is the same anyway.

The on-now line has a similar recycling problem. For future events the code replaces `onNowText`'s layout params with a new `RelativeLayout.LayoutParams(WRAP_CONTENT, 0)`. That drops the layout rules from the row layout. Nothing ever sets the height back, so when that view is reused for an event that is on now, the text stays collapsed and loses its position. I'll change only the height on the existing params: 0 for future events, `WRAP_CONTENT` for current ones, and call `requestLayout` in both cases. That keeps the rules and lets the view expand again.

While I'm in the loader, `download_Image` passes `openStream()` straight into `decodeStream` and never closes it. I'll hold the stream in a local variable and close it in a `finally` block, ignoring any `IOException` from close, so the existing behaviour of returning null on failure stays the same.

For testing, the search case to pin down is this: start a query, submit a different one or change the sort before the first response comes back, then deliver both responses. Only the second query's results should appear, with no duplicates, and exactly one follow-up request should be sent. For the icons, bind a view, rebind it to another channel, then finish the first download; the icon must not change. For the on-now line, bind a future event and then an on-now event to the same view; the line must be visible and positioned correctly.